In the search screen, the field that remembers the latest trimmed text from the search box is called `flag`. The name gives no hint of what it holds. It is also easy to confuse with the local boolean `flag` in `onKeyDown`, which shadows it, and a comment has to warn readers about that. The same vague name is used in the second search screen. I want the field named for what it is: the keyword the user currently has in the box. The stale-response checks should read plainly, and the shadowing should go away. Behaviour must not change.

Today `afterTextChanged` in SearchActivity trims the text and stores it in the `flag` field, then calls `getcontainKey(key)` when the text is not empty. In `onError` and `onResponse`, `getcontainKey` compares its own `keyword` against `flag` and returns early when they differ, so a reply for an older keyword is dropped. Later in `onResponse`, a null or empty `flag` makes it hide `keylistview` and show `search_homepage`. Separately, `onKeyDown` declares a local `boolean flag`, which shadows the field, and a comment exists just to explain that. SearchActivity2 has the same kind of String `flag`, set in `afterTextChanged` and tested for null or empty when a response arrives.

The problem is readability, not behaviour. "flag" suggests a boolean, yet it holds a String keyword. The clash with the local in `onKeyDown` means a reader must work out which `flag` is meant. I'll rename the field to `currentKey` in both activities, because it is the keyword currently in the box, which is exactly what the stale checks compare against. Another option is to rename the local in `onKeyDown`, but that fixes only the shadowing and leaves the misleading field name in place. Renaming the field fixes both, and the local `flag` can stay as it is. With no shadowing left, the warning comment in `onKeyDown` drops its first sentence and keeps only the note that the back key returns false.

Everything else follows from the rename. Each read and write of the field in SearchActivity and SearchActivity2 changes, and so do the comments that mention it: the ones in `afterTextChanged` and the one before the empty-key check in `onResponse`. Before finishing, I'll search for any other reference to the old field name in these two classes, so no stale mention is left in code or comments. Probably nothing outside these classes touches the field, since it is private.

Since this is a pure rename, tests should show that behaviour is unchanged. A response for a keyword that no longer matches the box must still be ignored, both on error and on success. Clearing the box while a request is in flight must still end with suggestions hidden: in SearchActivity the home layout shows, and in SearchActivity2 the result list shows. The back key handling in `onKeyDown` must return what it did before.